Call sites reach the crash reporter's error logger through a getter method, `getErrorLogger()`, instead of through a Kotlin property. Some `logError` imports also point at an old package. PrideVoViewModel should use the `errorLogger` property and the current `crash.logError` import, so it keeps compiling once `CrashReporter` makes the change.

Right now PrideVoViewModel imports `logError` from `errorlogging` and builds its `exceptionHandler` with `crashlyticsHandler.getErrorLogger()`. The `CrashReporter` interface is turning that function into a `val errorLogger` property. `CrashlyticsReporter` overrides it with a custom getter, so each read still returns a fresh lambda, as the function did. Once the interface changes, `getErrorLogger()` no longer exists and this file stops compiling. It has to read the property. The `logError` import moves to the `crash` package, the same one other view models and `ApiAuthenticator` use.

Behaviour should stay the same. `PrideVoExceptionHandler` receives the same kind of lambda, taking a throwable and a message. Every other caller of `getErrorLogger()`, including test fakes of `CrashReporter`, probably needs the same update, which is worth a project-wide search. A test should check that an exception thrown inside a coroutine still reaches the logger and analytics.